The home module list screen shows coupon goods, my collection and recently viewed items. It cannot reach its views from code today. Its binding exposes neither the list nor the shared toolbar, so the activity cannot set up the list or its title. The screen needs both so these lists can be displayed.

Right now ActivityHomeModuleLisBinding has only the bare constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. The activity needs to call setToolBar with the toolbar's commonTitleTb and tvTitle, and to give the RecyclerView a layout manager and an adapter. None of that compiles until the binding carries those references. The layout probably needs a RecyclerView with id recyclerView and an included base toolbar with id toolbar.

I give the binding two @NonNull final fields. One is a RecyclerView. The other is a BaseToolbarBinding, not a raw View, so the toolbar's own children stay reachable. I follow the same pattern as the sibling bindings, such as ActivityMayGoodsBinding, and set both fields in an extended constructor. Anything that builds this binding, likely the implementation subclass, must pass the new arguments. A check should confirm the activity opens for the coupon, collection and footprint types, with the title set and the list showing.